The method in CartStockHelper that builds a CartStockItem from a product id, a variant id and the cached product details is hard to follow. The whole price calculation and the product name sit deep inside the "product is cached and valid" check. I want the missing-or-invalid case to be clearly a quick exit that returns an item carrying only its ids, and the price and name logic to read at the method's top level. Behaviour must stay exactly the same.

Right now the method creates the CartStockItem, sets productId and variantId, and then does everything else inside one block guarded by productDetails being non-null and isValid(). In that block it sets the image URL from the first entry of getImages() when the list is not empty. It then loops over getVariants().getTypes() to find the type whose SKU equals variantId. It takes the promotional amount when getPromotionalPrice() is present and CommonHelper.validatePromoPeriod accepts it, and otherwise the regular price. It passes that amount through getTaxIncludedPrice, formats it with ContextHelper, and sets the price and product name. Nothing is wrong with the result. The problem is that the main path is nested two and three levels deep inside the validity check.

I will keep the existing validity check and the image handling inside it, and give it an else branch that returns the item straight away. The variant loop, the tax step, the formatting and setProductName then move out to the method body. This keeps the change small and leaves the image condition where it is. Inverting the whole condition into a guard at the top would also work, but it means restructuring the image block too. I will also rewrite the comment so it describes the new shape: a missing or invalid cached product gives an item with its ids only.

The edge cases must behave as before. A null or invalid product returns an item with no image, price or name. A valid product with an empty image list still gets a price and name. A variantId matching no SKU still leaves amount at 0.00 and is still run through getTaxIncludedPrice and formatted. Tests should cover these: a null product, an invalid product, a valid product with and without an active promotion, and an unmatched SKU. Each should assert the same fields as the current code produces.